The CSV module customizer clears backgrounds by passing null with an explicit UIColor cast, both on the reset button and on the customizer itself. The casts are clutter and the code should read cleanly. Behaviour must stay the same: transparent backgrounds, no visual change.

Right now the customizer calls setBackground((UIColor)null) on butReset and on itself, so that both take their background from the parent. A cast on null like this is normally only needed to choose between overloads. If setBackground takes a single parameter type, the cast adds nothing and probably draws redundant-cast warnings. I plan to pass a plain null and leave the other button setup, the anchor configuration and the layout as they are.

Before I drop the cast, I need to confirm that setBackground is not overloaded with another reference type on these classes. If it is, a bare null becomes ambiguous and the file stops compiling, or it silently picks a different overload. I also need to check whether UIColor is still used anywhere else in the file. If it is not, its import becomes unused and should go too. I don't think a new test is needed. The existing behaviour worth pinning down is that the customizer and reset button still end up with no explicit background, so they stay transparent against the parent.